Every billing-aware screen extends an abstract base activity that exposes a single hook for refreshing its UI after purchase events. That hook is called `updateUi2`. The trailing "2" suggests a second or alternate variant, but none exists. This misleads anyone who overrides it and makes the code harder to read. The hook should be renamed to `updateUi`, and all subclasses should use the new name. Comments that mention the hook should match. Behaviour must stay the same: the same events should still refresh the same views.

Today `BillingActivity` declares `protected abstract void updateUi2()` and calls it whenever purchase state may have changed. Those call sites are `onPurchaseDismissed`, `onError`, both callbacks of the consume listener, the `isUpdated` branch after inventory handling, and each non-default case of the switch on `purchase.sku`, such as "removeads", "unlockallgames", the hint bundles and the premium variants. The comment in `onCreate` about views being bound before the hook can be reached also names `updateUi2`. The overrides are in `PacksActivity`, `LevelsActivity`, `WorkoutActivity`, `BaseGameActivity`, `MenuActivity` and `AchievementsActivity`. They refresh balance views, hint views or counters, post events, or touch an open shop dialog.

The problem is only the name. There is one refresh hook, so the numeral says nothing and suggests a sibling that does not exist. I'll rename it to `updateUi` everywhere at once.

I considered keeping `updateUi2` as a deprecated method that forwards to `updateUi`. That would leave two overridable hooks, and a subclass could override the wrong one. Every implementer is inside the project, so a clean rename is simpler, and the compiler will flag any override I miss. The `onCreate` comment has to change too, or it will point at a name that no longer exists.

One risk needs checking first. If `BaseActivity`, or any subclass, already has a method called `updateUi()` with no arguments, the rename could silently turn it into an override. It could also collide with it, and then its body would start running on purchase events. I should search for existing `updateUi` declarations and for any reflective or string references to the old name before renaming.

The change itself is pure renaming, so the meaningful test is behavioural. Dismissing a purchase, an `onError` call, and a successful consume should each still reach the subclass refresh. For example, a subclass's balance or hint views should update after a consume adds hints. If the project has activity tests that drive these callbacks, they should pass without change.